In DialpadView, the field that holds the label color is named as if it held a style resource, but it actually holds a color resource id. That id is read from the labelColor attribute and passed to ContextCompat.getColor for every key label. A comment currently warns readers "despite the name". The misleading name invites someone to pass it where a style is expected. Please rename the field so its name says what it holds, and drop the apologetic comment. Dialpad behaviour and the attribute that users set must not change.

Today the view reads R.styleable.DialpadView_labelColor with a default of R.color.dialpad_label and stores the result in a field called labelStyleRes. Every use of that field treats it as a color. The star and pound keys and the ten digit keys pass it to ContextCompat.getColor in setTextColor. The buildLabel calls pass it twice, once for the number and once for the letters, in both the zero-key branch and the branch for the other keys. Nothing treats it as a style, so the name is simply wrong, and the comment above the read exists only to warn about that.

The fix is a pure rename to labelColorRes, matching the attribute name labelColor. I prefer this over keeping the name and expanding the comment, because the comment can't travel to each use site, and the buildLabel call sites are where the confusion would bite. I also won't change the field's type or resolve the color once in init. That would be a behavioural refactor, and it would alter when getColor runs. Here I only want the name fixed. The comment shrinks to a plain statement that this is a color resource id passed to ContextCompat.getColor for every label.

The field is private, so renaming it affects only this class. Still, I need to catch every reference. Those are the declaration, the assignment, the three setTextColor paths and the four buildLabel arguments. The attribute name, the default color, the recycle ordering and keyBackgroundRes stay as they are. Similar renames are going in alongside in other files, such as obtainPtzPanel, isSeparatorChar, setupAppBarTitle and openFeedbackIfNeeded. They follow the same idea but don't touch this view.

Since nothing observable changes, a test mainly needs to pin down that behaviour stays the same. When I inflate the view with and without a custom labelColor, the star, pound and digit text colors should equal the resolved color resource, falling back to R.color.dialpad_label. A successful compile confirms that no stale reference to labelStyleRes remains.